The ML Kit scan fragment no longer builds against the project's current layout: the view binding, the preferences object, the settings and database helpers, the scan-result holder and the Barcode model have all been moved or renamed. Two behaviours are also wrong. Every scan saved to history, single or batch, gets a date of 0 instead of the time it was scanned. Tapping the batch-scan button flips the setting but leaves the counter and icon tint unchanged and never resets the count. The fragment should compile again, store real scan times, and make the batch button behave fully.

Today the fragment imports FragmentScanBarCodeWithMlKitBinding, ScanResultHolder, AppPreferences from a bare preferences package, and the settings and barcodeDatabase extensions from a bare extension package. The generated binding is now ScannerBinding, and its fields are btnBatchScan, txtBatchCount, btnFlash and so on. The extensions now live under com.normelia.qrscanner.app.extension and resolve SettingsProvider.get(requireContext()) and BarcodeDatabase.getInstance(requireContext()). The Barcode model now takes name instead of title, and isBatch and batchId instead of isBatchScan and bookingBatchId. The preference flag is isNotOpen rather than notOpen. The raw ML Kit result goes to AppUtils.mlBarcode. These are mechanical renames, and I'll make them throughout.

The date problem is plain. Both saveHistoryData call sites, the single-scan path and the batch path, build a Barcode with date = 0L. History therefore shows every entry at the epoch and can't order them by time. Using System.currentTimeMillis() at the moment each Barcode is built is enough. Whether the database layer ever stamps its own date probably still needs a look, but as things stand the fragment is the only place a value gets set. The Barcode objects handed to ResultActivity's start and startNew don't carry a date argument at all, so I'll leave them alone apart from the title-to-name rename.

The batch button currently runs an inline lambda that only negates settings.batchScan. BatchScanToggleListener already holds the full behaviour, and it now uses the renamed binding fields. In its non-zero mode it reads the setting through SettingsProvider.get. When turning batch mode off, it first checks whether batchCount is above zero and sets AppPreferences.batchScanIsClicked if so. Only after that does it reset the count, hide txtBatchCount and tint the icon white. When turning batch mode on, it shows the counter at "0" and tints the icon blue. I could copy that logic into the lambda, but then two copies would drift apart. So I'll wire btnBatchScan to BatchScanToggleListener(this, 1) and keep one implementation. The order matters here: the count check has to come before the reset, or the flag would never be set.

The listener classes reach back into the fragment through static entry points. BatchScanToggleListener's mode 0 calls ScanBarCodeWithMlKitFragment.forwardZoomOutClick. The comments also point to a ClickDispatcher kind 7 for the flash button and a ScanFragmentClickListener mode 0 for the dashboard button. So the fragment needs a companion object exposing these as @JvmStatic functions. The first calls flashLightWorking. The second lowers currentZoomLevel by one when it is above zero and then calls applyZoom. The third opens the premium screen through AnalyticsLogger.openPremiumScreen with a source label. I need to confirm that currentZoomLevel and applyZoom exist on the fragment under those names, and that no other call sites expect different names.

Edge cases: the settings extension calls requireContext, so every path that touches settings must run while the fragment is attached. The result callback and the click handlers should be fine, but any delayed coroutine work after detach deserves a check. The zoom-out guard must stop at zero and never go negative. The duplicate-check argument stays as it is: settings.doNotSaveDuplicates for single scans and false for batch saves.

For tests, I want to pin down a few things. A saved history Barcode, single or batch, should have a date within the test's time window rather than 0, and the batch save should carry isBatch true and the expected batchId. Toggling the batch button off with a non-zero count should set batchScanIsClicked, reset batchCount to 0 and hide the counter. Toggling it off at zero should leave the flag unset. Toggling it on should show "0". Zoom-out at level 0 should leave the level unchanged.